Two problems with task push messages and alarms. First, a push that lacks a numeric "is_alarm" value is silently dropped: no alarm is set, and the app's data does not refresh either. Second, a push alarm for one task cancels the pending alarm of another task, and the same happens when snoozing. Each task should keep its own pending alarm. A push without a usable "is_alarm" should still refresh the data.

Right now onMessageReceived calls Integer.parseInt on the "is_alarm" value directly. A missing or non-numeric value throws NumberFormatException, which ends processing before any alarm, timeline event or data load. The fix I want is to treat that case as 0, so the message falls into the data-only path. I prefer this to rejecting the message because a refresh is harmless and matches what a non-alarm push does already.

The second bug comes from request codes. The push path always passes 1 to alarmSettings.setAlarm, and the snooze in AlarmScreenActivity always passes 200. Since setAlarm derives the action from that code, a new alarm from either path replaces whatever that path had pending for another task. I'll derive the code from the task id with String.valueOf(taskId).hashCode(). That keeps one pending alarm per task, and a re-push or snooze of the same task still replaces its own alarm. A null taskId becomes "null", which is still stable. Hash collisions between different ids are possible but unlikely. The push and snooze codes for the same task now match, so a snooze replaces that task's pushed alarm, which seems right.

For tests, pushing alarms for task ids "1" and "2" should leave two scheduled alarms. Snoozing tasks 1 and 2 should also leave two. A push with no is_alarm should schedule nothing and still fill task_lists. To send that push, the test helper needs to accept a task id and be able to omit is_alarm.